In the push receiver, the helper that runs when a user taps a notification is named as if it only prints the bundle. In fact it reads the extras and opens the matching page. The misleading name makes the tap-handling path hard to find and easy to misread. It should be named for what it does.

When the receiver gets JPushInterface.ACTION_NOTIFICATION_OPENED, it logs and calls printBundle(context, bundle). Its own comment says it prints all intent extras and also opens the matching page based on moudel. It pulls moudel, title and url from the bundle, so its real job is navigation, and the name only describes a side effect. I'll rename it to openPushedPage. The signature stays the same, it stays private static, and no behavior changes. This fits the naming cleanup happening alongside it, such as the typefaceName field rename in FontTextView.

Splitting the printing and the navigation into separate methods would be more invasive and could change what gets logged, so a pure rename is the smallest step. Since the method is private, its callers should all be in this class. I'll still search for printBundle to make sure the notification-opened branch is the only caller. Nothing new needs testing. An existing check that tapping a notification opens the page for its moudel should still pass.